Working out a message's Content-Type, media type, charset and body text is spread over several helper classes (ContentDecoder, BodyUtils, ContentTypes), and the viewers, the describer and the XML exporter each call a different one. This means duplicated parsing and risks inconsistent decoding. The goal is one shared place for these rules, used the same way everywhere.

Today RawViewer appends the header fields and then the decoded body. When headers exist, the body text comes from ContentDecoder.decodeText(fields, body). Without headers it uses new String(body), which depends on the platform default charset. TextViewer relies on the same ContentDecoder call. TransactionDescriber goes through BodyUtils for both the media type and the body text, and XmlSessionExporter uses ContentTypes for mime type and charset. These are three classes covering one concern. I am putting them into a single ContentTypeUtils class and pointing every caller at it, rather than making one of the old classes call another, which would leave the duplication in place.

In RawViewer this only swaps the import and the decoding call to ContentTypeUtils.decodeBody. The no-headers branch keeps new String(body) and stays as it is, so its comment only needs the new class name. I still need to check that decodeBody matches decodeText on its fallback. The new class falls back to ISO-8859-1 when the charset is missing or unsupported, and decodeText may not have done the same. A test should pin down that a body with a quoted charset such as UTF-8 decodes correctly in the raw view. It should also check that an unknown charset gives the same bytes back. Any other callers of the old classes need updating, and the old classes can then go.